Several link-mic, travel, draw-guess and Kwai-sync code paths build RxJava chains with single-letter names: `q.a(...)` to create the source and `.b(...)` to pick the scheduler. Readers cannot tell from these names what the calls do, which makes threading bugs hard to spot in review. The chains should be written with the standard RxJava names (`Observable`, `create`, `subscribeOn` and, where used, `observeOn`, `subscribe`), so the threading intent is visible at a glance. Runtime behaviour must not change.

In this manager, `inviteMic`, `sendCancelLinkMicInviteReqAsync`, `sendLinkMicReady` and `sendPassThroughMsg` each build a source with `q.a(emitter -> ...)`. The blocking work then goes onto `RxHelper.getNetworkScheduler()` via `.b(...)`, and the chain ends in `.k()` or `.d(...)`. I read `q.a` as the observable create factory and `.b(scheduler)` as `subscribeOn`. The import of `io.reactivex.q` says nothing to a reader, and neither does `.b`. Nothing is functionally wrong here. The cost is comprehension: you cannot see whether the work runs off the main thread without knowing the mapping.

My plan is to rename at the points where I am confident of the mapping. That means importing `io.reactivex.Observable`, calling `Observable.create`, and writing `subscribeOn` for the scheduler hop. I will leave alone the terminal calls in this file whose meaning is still unclear, namely `.k()` and `.d(...)`. The same goes for `b_2` in the disposables import. Guessing those would risk binding to a different overload. A broader rewrite, for example swapping in a different executor, is out of scope because the goal is identical behaviour.

The lambda bodies stay as they are. `inviteMic` still reads `mGlobalLinkMicEnable` when the body runs, and `sendLinkMicReady` still reads `mCurrentLinkMicModel` then and sends nothing if it has been cleared. Those comments must remain true after the rename.

The same rename applies to the travel, draw-guess and Kwai-sync presenters, while the keep-alive thread gets only the `Observable.create` rename and keeps `.b(...)`. In those files `observeOn`, `compose` and `subscribe` replace further single-letter calls where the mapping is clear. A test should pin down two things. First, the requests still run on the network scheduler. Second, the switch and model checks happen at subscription time, not when the method is called.